The view binding for the preparation list row resolves its view ids through `R.ViewIds` rather than the standard `R.id` class that the resource compiler generates. Other holder bindings in the app have the same problem. The bindings should look up the row's views (body layout, check image, name and address) by the usual generated ids, so they compile against the real resource class and find the views in the inflated row.

`PreparationViewHolder_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds`. It passes `ViewIds.rl_body`, `img_check`, `tv_name` and `tv_address` to `Utils.findRequiredViewAsType`. A nested `ViewIds` class under `R` is not what the resource compiler generates for view ids; those live in `R.id`. It is unclear where `ViewIds` comes from, and it probably is not backed by the real id values. So the binding either fails to build or looks up ids that do not match the inflated layout. The fix is to import `R` itself and reference `R.id.*`. The other option would be to keep a `ViewIds` alias in sync with `R.id`, but that is a second source of truth for no gain.

Because this is a `findRequiredViewAsType` call, any id that is missing from the row layout makes binding fail with a message naming the field. That means `rl_body`, `img_check`, `tv_name` and `tv_address` need a check to confirm they really exist in the layout this holder inflates. The same replacement belongs in the other `_ViewBinding` classes that still use `R.ViewIds`, such as `NearbyOrgViewHolder_ViewBinding` and `RecommendViewHolderNew_ViewBinding`. A test should inflate the row and confirm that each bound field is non-null and of the expected type.